The websocket client is written against short, unreadable method names on OkHttp and Okio types: `a`, `c`, `m` and `b`. Its header builder also comes from an unexplained `c(1)` call through an odd `R1.c` import. As a result the code is hard to read, hard to check, and tied to names the real libraries may not expose. The class should be written against the public OkHttp/Okio API, with no change in behaviour. That means the same 120-second connect and read timeouts, the same UTF-8 message decoding, and the same handshake headers, including `language` and `Origin`.

Today `BlWebSocket` configures its `OkHttpClient.Builder` through `a(120, SECONDS)` and `c(120, SECONDS)`. In `onMessage(ByteString)` it passes `bytes.m()` to the callback. `initDefaultHeader` gets a builder from `c(1)`, imported from `R1.c`. It then fills it with `a(name, value)` calls and finishes with `b()`. From the context I read these as connect timeout, read timeout, UTF-8 decoding, `Headers.Builder` creation, `add` and `build`. The cause is simply that the file names these opaque members instead of the library's real ones.

I want to replace each call with its documented counterpart: `connectTimeout`, `readTimeout`, `utf8()`, `Headers.Builder()`, `add` and `build()`. Then I can drop the `R1.c` import. I'm not going to wrap the opaque names in helpers or keep them under aliases. That would keep the unclear mapping alive, and using the public API directly is what makes the code checkable. The mapping of `a` and `c` to connect and read timeouts is an inference, so I need to confirm it. Both are 120 seconds, so a swap would not change behaviour, but the names should still be right. The reflection loop over `getBaseHttpHeader` fields and the `Origin` built as "https://" plus the URL host stay as they are.

This belongs to a wider cleanup. The dagger injection interfaces are moving from `Y3` types to `AndroidInjector`, and `BLPhoneUtils` must exist for the `BLPhoneUtils` import to resolve. Other websocket callers probably need the same check. A test should build the default headers for a sample URL and assert that `language` and `Origin` are present. It should also send a binary frame and check that the callback receives the decoded UTF-8 string.